In the map view caching methods, each inflate result goes into a throwaway local variable and is then copied into the cached field. That indirection adds noise and hides the simple intent. The cached field should receive the inflated view directly, with the fallback behaviour unchanged.

Both methods in TempVariableManager inflate R.layout.fragment_map into a local named newMapFragmentView. They then copy it into mMapFragmentView or mSecondMapFragmentView. When inflate throws InflateException, control jumps to the catch, which detaches the previously cached view from its parent. The local only exists between the inflate call and the field store. Assigning the inflate result straight to the field keeps the same semantics. If inflate throws, no assignment happens, so the field still holds the old view for the catch block to use. That is exactly what the existing comment describes, and I keep the comment.

I am not touching the catch blocks or restructuring the two methods into a shared helper. The goal is only to drop the redundant temporary, and nothing else in the class needs to change. A test should probably pin down that a successful inflate replaces the cached view. It should also check that an InflateException leaves the previous view cached and detached from its parent.